On the lawyer's albums screen, a card holder that first showed the new-album draft and is then reused for an existing album misbehaves. Pressing edit and then cancel on it should only close the edit panel. It should keep the album list as it is, so that cancelling never drops or alters albums.

Pressing fab1 puts a draft card for a new album at position 0. Cancel on that card probably discards the draft, while cancel on an existing album should only hide pnl_album_edit. My guess is that the AlbumsRecViewAdptr.ViewHolder, or its click listeners, keeps some "this is the new card" state from its first bind. When RecyclerView rebinds the same holder to an existing album, that state is not reset, so cancel still takes the draft path. That path removes or changes items, or leaves the panel open. I still need to read the adapter to confirm where that state lives. The fix is to set every mode-related field on each bind, or to decide the card's mode from the bound position or item at click time, rather than from anything captured when the holder was created.

The test signs in as LAWYER, starts the activity and clicks fab1. It then rebinds the first child's holder to position 1 by calling bindViewHolder directly, so the reuse is forced and does not depend on scrolling. After edit and then cancel, it checks that the adapter still reports 3 items and that the card's pnl_album_edit is GONE.